GameSurfaceView misbehaves when it is inflated from an XML layout. The two-argument constructor never sets mActivity or the frame rate and never runs initialization, so the game loop and touch handling break. Separately, touches land in the wrong place because the horizontal and vertical coordinates come out swapped. Both paths should work the same, and taps should hit where the user touches.

The first constructor casts the context to MainActivity, calls setFPS(60) and then initialize(). The (Context, AttributeSet) constructor, which layout inflation uses, only calls super. So mActivity stays null, and onTouchEvent would dereference it through gData. maxFrames is never set either, which matters because each frame's goal is 1000000 / maxFrames microseconds. The holder callback is probably registered inside initialize(), so it would be missing too, but that still needs a look. I could chain the constructors with this(context). I'm not sure the single-argument form is the one whose body sits just above, though, so I'll repeat the same three calls in the attrs constructor. I'll also correct the comment, which currently says the constructor sets neither the frame rate nor the callback.

In onTouchEvent, x is computed from event.getY() scaled by scaleWidth, and y from getX() scaled by scaleHeight, so the axes are crossed. The fix pairs getX with scaleWidth for x and getY with scaleHeight for y. A test should construct the view through the attrs constructor and confirm it renders and accepts touches. It should also confirm that a tap near a button's left edge maps to the matching x within the inclusive bounds.